Every UI test has to decide at startup whether the app runs on Wi‑Fi: the shared start helper takes a wifi flag alongside the play duration. A test cannot change the connection once the app is running, for example going offline to check that a downloaded video still plays. Tests should start the app without choosing a network and be able to switch connection type at any point. The app must react to that switch in every test, not only in the first test of the run.

Right now each test in CommentTest starts the app with startMain(true, 600). The boolean picks Wi‑Fi or mobile once, before the activity comes up, and PlayTest's off‑Wi‑Fi case passes false. That is enough for tests that fix the network up front. It does not work for a download flow, which needs the network on to fetch the file and then off or changed to prove playback is offline. So I am taking the network out of startup. startMain keeps only the duration, and a separate helper sets the connection type whenever a test calls it. PlayTest's off‑Wi‑Fi test becomes startMain(600) followed by switching to TYPE_MOBILE.

Changing the network after startup only helps if the app hears the broadcast. ExecutorInitializer guards registration with a started flag on a singleton. Robolectric builds a new application for each test, but this instance survives, so only the first test's application ever gets the receiver. I plan to remember which application context the receiver was registered with, and register again when init is given a different one. One registration per real process stays as it is.

The comment tests all passed true, so they only need the argument dropped. I still have to check what connection the start helper sets by default. If it is Wi‑Fi, their behaviour should not change. A test should pin down that a network change made after startup reaches the player in a later test of the same run: the off‑Wi‑Fi player should still wait for a tap on play. The download tests should also clean up the tasks they create.